The shared preferences holder in app.data.order is called AppSettings2. The name suggests a second version of AppSettingsRepository and does not say what the object holds. Callers that read flags such as "_googlePlayAvailable", per-user keys or the selected location are harder to follow because of it. The holder should get a descriptive name across the codebase, and no behaviour should change.

This activity reads the "_googlePlayAvailable" flag from AppSettings2.appsettings twice. The login branch uses the negated form, and an unset flag falls back to false and gives "ANDROID_HMS". The sign-up branch writes the same rule the other way round. Other code reaches the same holder through appsettings, usersettings, sharedPreferences and getSelectedLocation(). These include the browse screen, the order screen, notification settings, the privacy export and delete actions, and the splash test. The name AppSettings2 sits right next to AppSettingsRepository and hides the fact that the object is a preferences store. I'm renaming the object to AppPreferences and keeping every member name as it is. That way each call site needs only a new import and a new receiver, and the keys, defaults and branch logic stay exactly as they are.

I'm leaving the login expression in its negated form. Both forms give the same result, and rewriting it isn't part of a rename. I'll still look over the remaining files I haven't opened, in case any still refer to the old name, including Java callers and anything that refers to the class by its name as text. The splash test already asserts the flag reads false after a signed-out start. Once it points at the renamed object, a passing build plus that test should be enough to show behaviour is unchanged.